The goods details page test covers sharing and opening reviews, but not the customer-service ("客服") entry. Nothing checks that a guest who taps it is asked to log in first. Nothing checks that, once logged in, they land in the online consultation screen. That entry point could break unnoticed. The test should cover both the login gate and where the tap leads afterwards.

The share-and-reviews test on GoodsDetailsActivity opens the page for goods "102" as a guest. It checks that share copies the link and that "商品评论" follows to CommentGoodsActivity. The "客服" button on the same page is never tapped. I am extending this test rather than writing a new one, because the page is already built and the session is still logged out. That is exactly the state needed to see the login prompt. I am renaming the method so it says the customer-service part needs a user.

After tapping "客服", I expect the latest ShadowDialog to contain "个人登录", which shows the guest is stopped. Then App.logInWithPhone with a fresh number should let the pending action go through. The next activity started from the page should be ConsultActivity, with the "userName" extra set to "在线咨询". That needs an import of ConsultActivity. I use shadowOf(page).getNextStartedActivity() and not App.follow. The intent's component and extra are what identify the consult target, and I assume the page itself starts the activity after login, though that resumption path is worth a look. Tapping after the reviews step relies on the page still being usable.